The Flurry logging helpers in this JNI bridge class all build their event parameter map in a local named `parameters1`. There is no second map anywhere, so the "1" is meaningless and reads like a leftover. Separately, the `nativeWithdraw` declaration names its second argument `strResID`, but the argument is an `int`, so the string prefix is misleading. I'd like these names cleaned up so they say what the values actually are. Runtime behaviour, the Flurry event names and keys, and the native method signature must all stay exactly as they are.

Every Flurry helper in this class follows the same pattern: `FlurryLogEventStageState`, `FlurryLogEventSkillUpgrade`, `FlurryLogEventSkillFirstUpgrade`, the base upgrade logger, the one for indices 6 to 8, `FlurryLogEventInAppPurchase` and `FlurryLogEventUniqueBuy`. Each one creates a `HashMap<String, String>` called `parameters1` and puts one entry in it, such as "STAGE", "LV" or "OPEN_STAGE". It prints some `[FlurryLog]` lines and then calls `FlurryAgent.logEvent(eventId, parameters1)`. No method has a `parameters2` or any second map, so the numeric suffix tells the reader nothing. It suggests there should be a sibling map somewhere, and that costs a moment of doubt every time someone reads one of these methods.

The fix is to rename the local to `parameters` in every method. Each method has to stay consistent internally: the declaration, every `put`, and the final `logEvent` argument all change together. Otherwise the code won't compile. The scope is purely local, so no other method or file depends on the name.

I'm deliberately not pulling the map building into a shared helper, even though the repetition invites it. The methods differ in their keys, their index guards and their event-name switches. A refactor like that would be a behaviour-adjacent change, and what's wanted here is only readability. The early returns stay exactly as written: `skillIdx > 8`, `skillIdx > 5`, `skillIdx <= 5 || skillIdx > 8` and `itemIdx > 5`. So do the event ids like "PLAY_STAGE" and "UNIQUE_PAYING_USER" and the parameter keys, so the analytics dashboards see the same data.

For `nativeWithdraw(int nWithdraw, int strResID)`, the `str` prefix implies a String, but the type is `int`. The neighbouring declarations use `n` for ints, as in `nWithdraw` and `nDeposit`, and `str` for strings, as in `strDir`. So `nResID` matches the convention. Renaming a parameter in a `native` declaration does not affect the JNI mangled symbol, because only the class, method name and parameter types take part. The C++ side needs no change. I'll still glance at any Java callers, but positional arguments don't care about the name.

There are no edge cases in the runtime sense, because nothing observable changes. The only risk is a missed occurrence. One `parameters1` left behind in a method whose declaration was renamed would be a compile error rather than a silent bug, so the compiler catches it. A `parameters` identifier already existing in any of these scopes would also need checking. Each method declares its own map fresh, and I don't see a clashing field in the methods being touched, but I'll confirm the class has no field of that name that this would shadow confusingly.

Testing is mostly a successful build plus a sanity check that events still arrive. If there is a test seam around `FlurryAgent.logEvent`, a test should pin down the call itself for representative inputs. It should check the event id and the single key/value pair passed, for example "STAGE" mapped to the stage number as a string. It should also check that out-of-range indices still produce no call. That would confirm the rename left the payloads and guards untouched.